The home tab list and several comment and detail lists are built from rows tagged with bare numeric type codes such as 0, 1, 2, 3, 4, 5, 7, 10, 11, 12, 55 and 130. Nothing at the call site says which row each number means, so the code and its comments are hard to follow, and a wrong number is easy to slip in without anyone noticing. I want every row type referred to by a readable name at the point where rows are built, and the comments written in the same terms. What the lists display and in what order must stay exactly as it is today.

refreshListData in HomeTabFragment clears getViewModel().datas and rebuilds it by adding HomeTabListData rows, most of them made with a raw integer. The order is a head row with 0, a "课程专区" title with 1, the course sections, a member-class row with 7 wrapping peopleCourseModels, a center banner with 12, an "教员专区" title with 1, then the hot teacher block: an opening 2, one 3 per RecommendTeacherModel and a closing 4. After that come 55 for school teachers, 5 for personal teachers, an "机构专区" title with 1, and two institution blocks, each opened by a 10 with a caption and closed by an 11. It ends with 130 for the end banner and a single notifyDataSetChanged. The comments repeat the bare numbers ("type 2 row", "type 10 title row"). Those numbers only mean something if you also read the adapter.

The fix is purely a naming one. Every literal becomes the matching named constant on HomeTabListData: ITEM_HEAD, ITEM_TITLE, MEMBER_CLASS, ITEM_BANNER, ITEM_HOT_TEACHER_TOP, ITEM_HOT_TEACHER_CONTENT, ITEM_HOT_TEACHER_BOTTOM, ITEM_ORGANIZATION_MEMBER, ITEM_MEMBER, ITEM_HOT_ORGANIZATION_TOP, ITEM_HOT_ORGANIZATION_BOTTOM and ITEM_END_BANNER. The comments are rewritten to use those names. I'm keeping the int type field and the existing constructors instead of moving to an enum or separate row classes. The adapter almost certainly switches on these ints as view types, so an enum would spread the change into every adapter and data class for no gain in behavior. Constants give readability at the build site and leave the runtime values untouched.

The main risk is a mapping mistake. Each constant has to carry exactly the value it replaces, and I still need to check that in HomeTabListData. This matters most for the odd values: 55 must be ITEM_ORGANIZATION_MEMBER, 130 must be ITEM_END_BANNER, and 12 must be ITEM_BANNER. If any value differs, the adapter probably inflates the wrong layout or none at all. The HomeTabListData(RecommendInstitutionModel) constructor sets its type internally, so I leave that call alone. The course sections that sit between the title and the member-class row should get the same treatment if they use literals too, and I need to look at them.

Conditions and ordering stay exactly as they are. The center and end banners are still added when their lists are non-null, even if empty. The hot teacher block still checks only for null, so an empty list still yields a top and bottom row with nothing between. The school and personal teacher rows still depend only on non-null. The institution blocks still require a non-empty list. I'm not touching any of these here. The rewritten comments only describe this behavior in the new vocabulary.

The same cleanup applies to the sibling lists, for consistency. CourseDetailCommentTabFragment gets ITEM_HEAD, ITEM_COMMENT and ITEM_END. CourseDetailTabFragment gets COURSE_DETAIL_INFO and ITEM_END. InstitutionCommentListTabFragment, TeacherCommentFragment and StuCommentFragment use ITEM_NONE for their placeholder rows. The type values differ per class: ITEM_NONE is 0 for InstitutionCommentListTabData but 1 for TeacherCommentData and StuCommentData. So each constant must be read from its own class, never assumed shared. The comments there that say "type 1", "type 0" or "type 3" get updated to the names as well.

A test should drive refreshListData from a view model with known contents and assert the exact sequence of row types. It should cover the empty-but-non-null cases, such as an empty hotTeacherModels producing top followed directly by bottom. Separately, a small test should pin each constant to its old numeric value. That keeps the adapter's view-type mapping from drifting unnoticed if someone edits a constant later.